In the method that builds directory entries from RAR headers, a String variable is called `fileHeader` even though it holds a file name. It sits next to a `FileHeader` loop variable, which makes the path parsing hard to follow. The names should describe what they hold, with no change in behaviour.

Right now `createUnZipDir` loops with `header` as the `FileHeader` and keeps the result of `getFileNameString()` in a String named `fileHeader`. It then cuts that string at the last backslash, twice. The first cut drops the entry's own name and leaves its parent path. The second cut splits that parent path into `fullpath`, with slashes put in place of backslashes, and `folderName`. Because the string is named after the object type, reading `fileHeader.substring(...)` suggests we are working on a header when we are working on text.

I'll rename the loop variable to `fileHeader` and the string to `fileName`, and change every use inside the loop body the same way. The logic stays exactly as it is, including when no backslash is found and `fullpath` and `folderName` stay null. Nothing outside this loop refers to these local names, so no other change is needed. A test should check that results are the same as before for nested paths, single-level paths and names with no backslash.